The Wither event handlers are hard to read and maintain. Each handler tests `instanceof WitherBoss` or `instanceof WitherSkull` and then casts again on the next line. There are stray `(Object)` and `(double)` casts that do nothing, and pi is written out as a long literal. In the tick handler, a comment is split into single words down the right margin of the alive check. I want this class tidied into clean, idiomatic modern Java. The point is to make later work on the buffed Wither easier. Gameplay must not change at all: same events, same conditions, same numbers.

Every event handler in this class except the skull impact handler starts the same way: it checks `event.getEntity() instanceof WitherBoss` and then declares `WitherBoss wither = (WitherBoss) event.getEntity()` right after. The skull impact handler does the same with `WitherSkull`, and its check and cast also go through `(Object)`. The hurt handler checks the direct damage entity with `(Object) event.getSource().m_7640_() instanceof Arrow`. The tick handler's guard has a trailing comment broken into single words ("Make sure it's", "actually", "alive") stacked far to the right, which makes the condition hard to scan. Elsewhere there are widening casts: `(double) newMaxHealth` when setting base max health, `(double) target.m_20192_()` in the skull aim, and `(double) i * 3.141592653589793` for the ring angles.

None of this is a bug. It is noise that hides the actual logic. Method names like `m_128471_` or `m_21051_` are unclear, but they are what the API exposes here, so I leave them alone. I only touch the Java around them.

For the entity checks I want pattern-matching `instanceof`, so `instanceof WitherBoss wither` and `instanceof WitherSkull skull` bind the variable directly. I chose that over keeping the explicit cast and only deleting the `(Object)`. The pattern form removes the duplicated expression, so there is no chance of the check and the cast drifting apart. The `(Object)` casts look pointless: `getProjectile()` probably returns a projectile supertype of `WitherSkull`, and `m_7640_()` probably returns an entity supertype of `Arrow`. Both are valid `instanceof` targets without the detour. Pattern variables need Java 16 or later, so I still need to confirm the project's language level, which is probably 17 for a mod on this API. The alive comment folds into the comment above the `if` ("not dying and it's actually alive"), and the condition goes on one line.

The numeric casts are all implicit widenings. A float passed where a double is expected widens on its own, so `m_22100_` can take `newMaxHealth` directly. `m_20186_()` very likely returns a double, so adding the float eye height already promotes to double. For the ring, `i * Math.PI` promotes the int before multiplying, and `Math.PI` is the same double value as the literal written out. Evaluation is still left to right, so the eight angles stay 45 degrees apart with bit-identical results. The distance 8.0, the aim offset of 1 below eye height and the 2-block lift are untouched.

The edge cases that matter are scoping and ordering. Each pattern variable is used only inside its own `if` block, just as the old local was, so nothing leaks or shadows. The death handler still sets `IsDying` first inside that block. The tick guard keeps the same three conjuncts in the same order, so short-circuiting is unchanged. The arrow branch still compares `healthPercent > 0.5f` exactly as before. Nothing else in the project should need to change, since no signatures move.

Since behaviour should be identical, the check is mostly that the class compiles at the project's language level and that the handlers still fire. A spawned Wither should still get `CustomWither` and then `EnhancementApplied` with doubled max health. Arrows above half health should still go uncanceled. Skulls from the custom Wither should still take the enhanced path. The ring points should land at the same positions around the Wither. A small unit check comparing the eight computed offsets against the expected cosine and sine values at radius 8 would lock that down.